Several test classes repeat the same setup to simulate the self-care services being unreachable. Each saves ApiClient.baseUrl, points it at an unused local port, runs the steps, and restores the address in a finally block. The repetition is noisy and easy to get wrong. This should be one shared, reusable way to run a test step with the services out of reach.

Today the test in WidgetsTest that checks unreadable bundles stores ApiClient.baseUrl. It then sets it to 127.0.0.1 on a port it gets by opening a ServerSocket on port 0 and closing it right away, so probably nothing listens there. It selects the second SIM in the spinner and waits for an "Errore | " dialog, then restores the URL in a finally block. StoresTest and RegistrationActivityTest copy the same try/finally. Every test class already extends AppTest, so the natural home for this is a method on AppTest that takes a block. That method, servicesOutOfReach, saves the URL, swaps it, runs the block, and always restores it. A JUnit rule or a @Before would be the wrong tool, because only part of each test runs with the services down.

The call sites have to move to the helper. That also means dropping the ServerSocket imports and, in RegistrationActivityTest, the ApiClient import. In WidgetsTest, the final wait for contentLoadingProgress to become GONE stays outside the block, after the URL is restored, just as before. The existing tests should behave the same. An error dialog should appear while the services are out of reach, and the original address should be back afterwards, even if the block throws.